The hashing helper in GSUtils always fails, because it asks MessageDigest for an unnamed algorithm even though its own comment says it builds an MD5 hash. The four key-part fields are also blank, giving integrators no hint that they must fill them in. Both should work out of the box or clearly need configuration.

Right now the hashing method calls MessageDigest.getInstance(""). The JDK has no algorithm with an empty name, so this probably throws NoSuchAlgorithmException every time and the method never reaches the update and digest calls. The inline comment says "Create MD5 Hash" and the result is stored in messageDigestMD5, so the intended algorithm is clearly MD5. Naming it directly is the smallest fix and keeps the output format that any caller probably expects. I am not switching to a different digest, since that would change the results.

The keyPart1 to keyPart4 fields are empty strings. An empty value fails quietly and looks like a real setting, so I am giving each one an obvious placeholder, YOUR_KEY_PART_1 through YOUR_KEY_PART_4, that integrators must replace. I am not going into how Decode uses these values. A test should check that the hash method returns a known MD5 digest for a fixed input instead of failing.